When the workflow engine moves a computer buy-back record into state 4, it is supposed to save the form data the flow carries, such as a new buy-back amount. Today those edits don't last: reading the record afterwards still shows the old values. The form content from the flow should persist along with the new state, so approvers' changes aren't silently lost.

In updateEnableMarkById the service loads the entity with getInfo and sets its enableMark first. Only then, when enableMark is 4, does it turn flowModel.getFormData() into an OaComputerBuyBackUpForm and call updateForm. It finishes with updateById on the entity it loaded at the start. That entity still holds the values from before updateForm ran. Unless updateById skips fields that did not change, which still needs a look, that final write probably puts the old field values back over what updateForm just saved. The simplest fix is to run the state-4 form update first, then load the entity fresh, set enableMark and save. One alternative is to copy the form fields onto the already-loaded entity by hand, but that would duplicate whatever mapping updateForm already does. For the other states nothing is written beforehand, so loading later changes nothing for them.

The controller test should pin this down. It creates a record through the API, builds a FlowModel whose form data sets buyBackAmount to "1500", and calls the service's updateEnableMarkById with state 4. Then it reads the record back over GET and compares buyBackAmount as a BigDecimal against 1500, so scale differences don't matter. That needs the service autowired into the test. The check goes before the existing delete so the record still exists when it is read back.